In PlaylistSearchViewModel, the private list that holds the loaded playlists is named `playlist` in the singular, though it holds a collection. That misleads anyone reading the search code. The name should say it is many playlists, and behaviour should not change.

The view model keeps a private MutableList<Playlist> that starts empty and is filled only when a load succeeds. setPlaylist clears it and adds the new values, so repeated loads replace its contents rather than pile up. searchInPlaylist passes it to playlistUseCase.searchInPlaylist. Calling it `playlist` makes it read like a single item, especially next to the singular methods getPlaylist and setPlaylist. I am renaming only the private property to `playlists`. I leave getPlaylist and searchInPlaylist alone because other code probably calls them, and renaming them would spread the change into callers. The same naming cleanup is happening in several fragments and an adapter at once.

The property is private, so the only references are inside this class: the clear and addAll in setPlaylist and the argument to the use case. No behaviour changes. The clear-then-add order and the empty default stay as they are. Any existing test that a second load does not duplicate entries should still pass unchanged.